Withdrawing a chapter from audit sends the wrong data. The request should carry the token, the user's uid and the chapter id (as a string). Right now it sends a numeric chapter id and a remark, and the presenter's parameters don't match the contract's, so withdrawals likely fail.

Today `ChangeReleaseChapterPresenter.getChapterAuditWithdraw` takes token, an int chapterId and a remark, and passes exactly those to `RetrofitRepository`. The contract declares the same method as uid, bookId, token. Both are String, int, String, so the override compiles even though the names mean different things in each place. Neither matches what the withdraw request needs, which is token, uid and chapterId, with no bookId and no remark. I'll make the presenter match the contract's corrected (token, uid, chapterId) signature and update the comment to match.

Because the old and new signatures are still String, int, String, the compiler won't catch a caller that passes arguments in the old order. Every call site in the view needs checking by hand, especially one that passes a remark where chapterId now goes. The repository's `getChapterAuditWithdraw` and the Retrofit service behind it probably still name their fields chapterId and remark, so those need a look too.

A test should check that the outgoing request contains token, uid and chapterId, and does not contain remark or bookId.